The payment repository's order-following methods are native declarations. That covers keeping a started order among the pending ones, asking the server for its status, registering and dropping payment callbacks, and ending an order. Because of this, nobody can read or adjust how a purchase is followed once the store has created it. These should become ordinary Java. A new order should be saved for a later start to pick up. It should be checked until the server reports it paid, and the user should see the store's pay error message when following ends unsuccessfully.

Today ক, ণ, প, ম, র and শ in PaymentRepository are declared native, so none of their logic is in Java. Around them, the store now creates orders through ApiClient, which exposes queryOrderStatus for exactly this purpose. The view model's success handler hands each WeChat or Alipay order on through ভথ, which probably lands in শ, but I still need to check that. শ itself should do two things in order: persist the order with ক, then start following it with প.

For ক I build an OrderInfo from the order number, the product's name and amount, and the option's payMethod and payPlatform. I read the existing JSON map stored under PREF_KEY_ORDERS using the shared Gson from NetworkModule and the type from PaymentRepository$4. If nothing has been stored yet, Gson returns null, so I fall back to a fresh HashMap. Then I put the order and write the whole map back. Reusing an order number simply replaces that entry. For প I query the status and map the result through a check that treats status 2 as paid. I retry pending statuses 0 and 1, as well as failed requests, using the retry policy helper in MainThreadScheduler: 20 attempts, 3000 ms apart. The result goes to PaymentRepository$3. The retry helper already exists, so I use it rather than hand-building an interval loop. I still need to confirm that PaymentRepository$3 and $4 match these constructor shapes.

ণ is where following ends. It logs the code, order, name and value, then removes the order from orders and from callbacks. If the code is anything other than STATUS_SUCCESS, it shows store_pay_error as a toast. র stores a callback under its order number. ম removes every entry whose value is that same callback instance. I compare by identity, because one screen may be waiting on several orders and the goal is to drop the listener everywhere, not just on the first match.

Tests should cover the following. ক adds to an existing stored map without losing the other entries, and it also works when nothing has been stored yet. শ saves the order before any status request goes out. A sequence of pending statuses ending in 2 reaches the success path, while a run that never gets there stops after 20 tries. ণ with a non-success code shows the error toast and clears both maps, and with STATUS_SUCCESS it shows no toast. ম removes a callback that was registered for two orders from both.